When the matching screen closes, the random-avatar timer keeps running in the background. Also, when the add-friend popup is already closed, its stale reference is kept and never cleared. Both should be released so nothing outlives or lingers after the screen. This prevents leaks and wrong popup state on later matches.

In the handler branch that sets activity.isAnswer to false, mPopuAddFriend is only nulled inside the block that runs when the popup exists and isPopup() is true. If the popup object exists but is no longer showing, the reference survives. Later code probably treats a non-null mPopuAddFriend as "popup in use", so that state goes stale. I'll keep the dismiss call guarded by isPopup(), because dismissing a popup that isn't showing is pointless. I'll move the null assignment out of that block so it runs unconditionally in that branch.

In onDestroy, mHandler's callbacks are removed, but randomAvatarTimer is never cancelled. Its scheduled task can keep firing after the activity is gone and hold the activity reference. I'll cancel it there and null it, guarded by a null check because it may never have been started. A test should check that the timer stops firing after destroy, and that mPopuAddFriend is null after that branch whether or not the popup was showing.